Tapping an empty placeholder cell in the home horizontal grid crashes the app. Those filler cells hold no module, so a tap on one should simply do nothing, while taps on real tiles keep opening their module as they do now.

The adapter's getItem returns gridItemData.get(i) with no bounds check. The grid shows placeholder cells past the real data, and the onItemClick listener passes any tapped position to getItem, then casts the result to MyModule. A tap on a placeholder therefore asks for an index at or beyond gridItemData.size(), and the list throws. I could change the click handler to compare the position against the data size. But getItem is the single place that knows where real data ends, so I'll make it return null for any i from gridItemData.size() on.

In the listener, I'll return right after the cast when moduleToShow is null, before it fetches the current app or does anything else. Other callers of getItem may now get null, so I should check them, probably including getView. A test should tap the first placeholder index, gridItemData.size(), and expect no exception and no navigation. It should also tap the last real index and check that the module still opens.